A program's page can't currently be opened as its own route with a working back action, and it jumps straight into the week details. The page should show a back control when reached as a route. It should also open with the program's overview card: what you'll do each week, then a way to start it today, or to see plans if the program is locked.

Today show(program, onRoute, composer) builds the page list and hands it to AppComponents.ScreenScaffold with null where the back action goes. The page therefore never offers a way back, even when it is reached through a "program/{id}" route. The list also begins with the weeks card, so there is no summary at the top and no start or unlock entry. I keep the existing three-argument show and have it pass null for back to a new overload, so current callers behave as before. The overload forwards back to ScreenScaffold. Ahead of the weeks card it places the overview item, SleepPlanContent kind 0, wrapped in E0.c_2.

That item takes a G5.c_2 navigator, while callers may pass a plain Function1. So I reuse onRoute directly when it already is a G5.c_2, and otherwise wrap it. The program route code feeds show its own converted navigator, so either form should reach the same destination. A test should check two things. The overview card comes first and its actions route correctly for both locked and unlocked programs. Back is null on the old entry point and wired through on the new one.